The error-order detail screen no longer builds. Other order detail screens, the shared layout bindings and the network, Rx and toast helpers all use newer names, and this screen still calls the old ones. It should compile again and keep working as before. The action button reads "恢复订单" or "取消订单" depending on the boolean extra, and it appears only once the order has loaded. Payment vouchers should show in the footer. Confirming the action should call the right endpoint, toast the server message, broadcast the order id and close the screen.

`ErrorOrderStatus` now labels and wires `binding.rightText` in `onCreate` and makes it visible in `fillOrder`. It hands `order.payimages` to `footerBinding.sixPayVouchers.setImageUrls`. In `submitOrderAction` it types the request as `io.reactivex.g_2`, which is an unclear name, and takes it from `ApiServices.getOrderApi()`. It adds the disposable through `mCompositeDisposable.a` and toasts with `ToastUtils.show`. The sibling screens are moving to `binding.tvCancelOrder` for this top-right action, `showVouchers(list, true)` on the voucher view, `Flowable`, `CompositeDisposable.add`, `ApiServices.getMainService()` and `ToastUtils.showToast`. Left alone, this screen is the one that fails to build.

I'll match the siblings rather than add shims that keep the old names alive. Every other order screen is converging on one vocabulary, and a compatibility layer would only hide the drift. For the vouchers, `SellerOrderStatus3` casts `order.payimages` to `ArrayList<String>`, while `BuyerOrderStatus4` wraps it in `new ArrayList<>(...)`. I'll follow the copy, because it does not depend on the concrete list type. The cast could throw `ClassCastException` if the model ever holds some other `List`. I'm passing `true` as the second argument the same way the other screens do. What it toggles still needs a look at `showVouchers`.

One edge case: `new ArrayList<>(order.payimages)` throws if `payimages` is null. I need to check whether the server can omit the field and how the old `setImageUrls` handled a null. The rest of the behaviour stays as it is. The label still depends on `isWaitShip`, and the button stays hidden until `fillOrder`. `submitOrderAction` still re-reads the extra to pick between `makeToWaitShipOrder` and `cancelErrorOrder`, and both calls must exist on the main service with a `Flowable<Response<Object>>` return. `onNext` still posts `TextEvent(orderId)` on `RxBus` before `finish`. Beyond this file, the layout bindings have to expose `tvCancelOrder` and `sixPayVouchers`, and `RxUtils.subscribeWithContext` has to accept a `Flowable`. Those probably change alongside this screen.

A test should check several things. The button is hidden before load and visible after `fillOrder`. Its text follows the extra. A false extra calls `cancelErrorOrder` and a true one calls `makeToWaitShipOrder`. A successful response toasts `errorMsg`, posts a `TextEvent` carrying the id and finishes the activity. The voucher view receives every URL in `payimages`, and the null case should be pinned down once its handling is decided.